The OperationResultTask process method, like its sibling task classes, uses opaque names: the parameter is called `ut` and the cast request is called `b`. Readers can't tell what each one holds. Rename them across these tasks so the code reads clearly, with no change in behaviour.

Today OperationResultTask.process takes a Request2 named `ut` and casts it to SaveUserSwitchRequest under the name `b`. It then builds a ProtobufRequest for OperationResult from the request type, full URL and body bytes. It sends that through AdvertisementCacheEntry.sendRequest and attaches the original request to the response. The names say nothing about their role, and the same `ut`/`b` pattern repeats in the other task classes. That makes reviewing any one of them slower than it should be.

I'll rename the parameter to `request` and the cast value to something that names its type, here `switchRequest`. I'll do the same in the sibling tasks, each with a name that fits its own type. The logic stays exactly as it is, including passing the uncast `request` to setRequest in OperationResultTask. This is a pure rename and the method signatures are unchanged, so callers are unaffected. Nothing new needs testing beyond confirming that everything compiles and existing tests still pass.